Code reaches the application object and its context through many different entry points: `holder`, `Instance`, `appContext`, `getInstance()`, `getApplication()`, `getAppContext()`, `viewModels`, `Companion.getViewModel`. Several of these look interchangeable, which invites mistakes and makes the code hard to follow. We want every caller, this scheme router included, to go through one consistent way of getting the application instance and its context.

In this router, each branch ("report", "sobot", push handling, the anchor-id path) and `openWelcomeActivity` does the same thing. It takes `PorosApplication.holder` into a local `visitor`, then uses `visitor.instance` for the `isReady()` check or as the `Intent` context. Elsewhere the same need is met through `holder.getContext()`, `holder.getApplication()`, `Instance.appContext()`, static getters and `viewModels`. Each of these wraps the one application object, so the spread of names is the problem, not wrong behaviour. I'm settling on `PorosApplication.instance` for the application and `PorosApplication.context` for a plain context. Other call sites then read `instance.getViewModel(...)`, `instance.cacheDir` and `context.filesDir`.

Here the smallest edit is to bind `visitor` to `PorosApplication` itself. The `visitor.instance` expressions then resolve to the new property and stay unchanged. I could inline `PorosApplication.instance` instead, but that touches more lines for no gain. Once no caller is left, the old accessors have to go together, including the Java-facing ones used from `JsBridge`, `H5JsBridge` and `ScreenUtils2`. That means `instance` and `context` probably need to be static-visible from Java. Some code may run before the application is set up. `ScreenUtils2`'s static initialiser is one case, and its comment warns that a null context leaves every field at 0. So I still need to check whether `context` can be read early or whether it throws. A test should confirm that `instance.isReady()` still gates routing and that the welcome fallback still fires when the app isn't ready.